The interstitial ad load callback still builds its "ad_error" analytics event through a helper buried in the ads library's internal package. That class is not part of any supported API, its method names are unclear, and it can change or disappear with any SDK update. The event is also logged through an unclearly named analytics method, and the full-screen content callback is taken from a consent-related field. I want this callback to depend only on project-owned helpers and clearly named calls. The event's contents and the load-then-show behaviour should stay the same, matching the banner and rewarded paths.

When an interstitial fails to load, this callback posts a UI runnable. If `mainActivity.analytics` is set, it then fills a Bundle with the device string, the Android OS info, the error text, and the installer and initiating package names, and logs it as "ad_error". Two helpers on `a_2` from `com.google.android.gms.internal.ads` do much of that work. `a_2.u` appends the model and puts the device string. `a_2.f(99, 0, s)` probably cuts the string to 99 characters. The event itself goes out through `analytics.a(params, "ad_error")`. On a successful load, the callback stores the ad, attaches `mainActivity.consentManager` as the full-screen content callback, and shows the ad.

The problem is that this code relies on an internal SDK class for two trivial string operations. The method names say nothing, and an SDK update could break the build. I'm moving that work into a project-owned `app.core.Helpers`, with `putDevice` taking the same arguments in the same order and `truncate(s, 99)`. The banner, rewarded and full-screen-failure paths make the same switch, so all four build bundles with the same keys. The other calls change to match names used across the project: `AppStatus.get_system_info()`, `analytics.logEvent("ad_error", params)` with the event name first, and the `adCallback` field for the content callback. I still need to confirm that `MainActivity` exposes `adCallback`, that it implements `FullScreenContentCallback`, and that `AppStatus` really has `get_system_info`.

The argument order needs care. `a_2.f` puts the length first, but `truncate` takes the string first. A swapped call would still look reasonable to a reader. `truncate` also has to return short strings unchanged rather than throw. The `errorMsg != null` guard and the "installer unknown" and "initiator unknown" fallbacks stay as they are. As the existing comment says, `errorMsg` is never null because it comes from concatenation. The content callback is still set before `show()`, so its events still arrive.

Tests should check that `truncate` keeps strings of 99 characters or fewer as they are and cuts longer ones to exactly 99. They should check that `putDevice` writes "MANUFACTURER / MODEL" under the "device" key. A failed load should produce one "ad_error" event whose keys and fallback values match the rewarded path.